The value-set picker dialog view model no longer compiles against the shared dialog base class. The base constructor's parameters have been renamed and reshaped, so this subclass needs to call it the same way the other dialog view models now do. That keeps the module building.

Today CuraDialogValueSetPickerViewModel passes dialogMode, alwaysEditableFromStart = true and nativeUIAuditLogger to CuraDialogViewModel. Sibling view models are moving to one constructor shape: VisitPlanEditViewModel moves from dialogMode and the risk assessment and general-information view models from initialDialogMode, all to initialMode, with nativeAuditLogger for the logger. So this class has to use initialMode = navParam.dialogMode and pass its nativeUIAuditLogger under the name nativeAuditLogger. I keep the local constructor parameter name as it is so callers and DI wiring stay untouched.

The awkward part is alwaysEditableFromStart. None of the updated siblings pass it, so I am dropping it and probably the base class no longer accepts it. The picker has no create mode (create throws) and is meant to be editable at once. I still need to check in the base class that a picker opened in edit mode starts editable without the flag. A test should open the picker with an edit navParam and assert it is editable immediately and that audit logging still fires.